The passenger ride-screen test (J29) does not drive the real app. It builds the view models by hand, wires them to a shared view model, and then recreates in the test body how MainContent shows the ride overlay over MyTripScreen. So the test can pass even when the real wiring in MainActivity is broken: the 待出行 tab, the overlay toggle, the back handler, and the map hosted in the activity. The test should start the app as a booked passenger, tap the trip on the 待出行 tab, and check the overlay, the driver polling and the map markers through the actual activity.

Right now PassStartTripTest uses createComposeRule. It creates PassMyTripComNoViewModel, PassMyTripComViewModel and PassStartTripViewModel itself, sets sharedViewModel on each, and calls setContent. The content is a Box holding MyTripScreen, and when main.showPassStartTripScreen is true it also holds PassStartTripScreen. The back callback in that copy sets the flag to false and calls returnBackClear. That block is a hand-written copy of what MainContent does. It gets the map through LifecycleAwareMapViewManager.getMapView with the composition's lifecycle. So the test checks the copy, not the code a user runs. If MainContent, the way the tab selects screens, or where the map view lives ever changes, the test stays green.

The sibling tests (PassMyTripTest, MyCommuteScreenTest and the _divTrip test) are moving to the same approach. They use createEmptyComposeRule, launch MainActivity through AppStart.launchAs with the login result and the phone, and use the shared helpers from the _pass package: tab, pumpUntil, shows and read. I'll follow that pattern here. PassTestData.bookedPassenger already returns the login for the passenger, and I pass it straight to launchAs. I wrap the scenario in use so the activity is closed even when an assertion fails.

The flow becomes: select the "待出行" tab, pump until "广州塔" is shown, and click it. The overlay state is then read from the activity with scenario.read, looking at mainViewModel.showPassStartTripScreen and at passStartTripViewModel. That way I check the instances MainActivity really owns, not ones I made myself. This needs those properties to be reachable from the test. They probably are already, since the sibling tests read them the same way. The station list assertion, the wait for driverLatLng, and the LatLng(23.125, 113.3265) check keep their current values.

For the map, I no longer want to depend on LifecycleAwareMapViewManager and a lifecycle taken out of the composition. I'll add a small recursive extension, View.mapView(). It returns the view itself if it is a MapView, and otherwise searches the children of a ViewGroup and returns the first MapView it finds. I call it on the activity window's decorView inside read, so the map I check is the one actually attached to the screen. The !! is deliberate. If no MapView is attached, the test should fail at that point.

There are timing edge cases. The trip list loads from the test backend, and the driver position comes from polling. That is why every check that waits uses pumpUntil and not a single idle. The old code used 10_000 ms timeouts. Whatever timeout pumpUntil applies is now up to the helper. The marker check still waits for exactly three markers, one per station plus an untitled driver marker. It then checks the set of titles and the driver marker's position. The driver position is still posted before launch through the driver's start-trip API, with the value "23.12500;113.32650".

At the end, clicking the "返回" content description has to clear showPassStartTripScreen on the real main view model. That proves the activity's own back handling closes the overlay. The imports for Application, Box, LocalLifecycleOwner, the theme, MyTripScreen and the my-trip view models, plus the ExperimentalTestApi opt-in, are no longer used and go away.